The clip list screen works, but its code is hard to follow and partly misleading. Helpers are called through opaque names such as `androidx.compose.foundation.a.h`, `g45.f` and `pair.N`/`pair.O`. Some types are named for the wrong thing: the object the premium effect remembers is called `SuspendingAction`, and the link matches in the links dialog are typed as `BitmapEntry` even though they carry `isPhone` and `value`. Anyone changing the card taps, the chip row or the links dialog has to guess what each call does. The goal is readable, accurate names with no change in behaviour.

The card in this screen builds its modifier with `androidx.compose.foundation.a.h`. It passes the padded base modifier, `false`, `onShare$iv`, `onPreviewClick$iv` and a mask of 47, and the comment above says this is tap and long press on the whole card. The chip row goes through `g45.f(fill, new androidx.compose.foundation.f(scrollState, false))`, which is a horizontal scroll. The small label chip paints its background through `androidx.compose.foundation.a.b` with a shape. The filter loop reads `pair.N` and `pair.O` as the filter and its label. The remembered effect keyed on `store` and `viewModel` is built as `new SuspendingAction(...)` and handed to `tg4.d` together with `isPremium`. The links dialog loops over `storedLinks` as `BitmapEntry`. None of these names says what the thing does, and two of them point the reader the wrong way.

The fix is to route each call through a named holder and to use field and type names that match their role. The modifier helpers go through `FoundationModifiers` with the same member letters and arguments, so the calls themselves stay unchanged. The scroll becomes `Scrolling.horizontalScroll(fill, scrollState)`. `ValuePair` exposes `first` and `second`. The effect class becomes `WindowFocusEffect`, and the link element type becomes `ScannedItem`. I considered keeping the existing calls and only adding comments, but comments drift, and a wrong type name like `BitmapEntry` would keep misleading people at every other place that uses it.

The scroll wrapper is the one place where meaning could shift. The old code passes an explicit `false` into the scroll element, and I read it as reverse scrolling being off. I need to check that `horizontalScroll` keeps that and does not flip the direction or drop the enabled state, because the filter chips have to scroll exactly as they do now. For `FoundationModifiers.h` I keep the argument order and the mask 47 exactly as they are, so that the tap stays the preview and the long press stays the share action. The selected check `currentFilter == filter` must still compare `ClipFilter` values once they come from `first` rather than `N`.

Renaming the fields and classes reaches beyond this file. Every reader of `ValuePair.N`/`O` and every place that builds `SuspendingAction` or uses `BitmapEntry` has to move to the new names. That probably includes the lambda and composable helper files for this screen and whatever code produces the stored link matches. I still need to search the project for those uses before I call the rename complete.

A test should pin down behaviour that must stay the same. Tapping a card opens the preview and a long press shares it. The chip row scrolls horizontally in its normal direction, each chip shows the right label, and the current filter's chip is selected. The links dialog labels phone numbers with the call label and everything else with the open-link label. The premium effect still runs again when `isPremium` changes.